In the Markets card, each quote row works out the quote's status twice: once for the label text and once to choose its colour. The row should compute the status once and use that one value for both the label and its green/amber colour.

Right now MarketQuotesCard loops over BTCUSD, EURUSD and XAUUSD. In each row it calls quoteStatus(quote) inside the Text that shows the label, then calls it again to decide whether the colour is green (when the result is "LIVE") or amber. That is a wasted call on every recomposition. It also means the text and the colour come from two separate evaluations. If quoteStatus ever depends on something time-based, the two could disagree within a single frame. I can't see how quoteStatus is written, so that risk is only a probable one, but one value per row removes it regardless.

I'll add a local val status at the top of the Row's content lambda, before the inner Column, and use it for both the text and the colour comparison. That keeps it scoped to one symbol and one quote. I'll leave out remember, since quote can change between recompositions and the call is cheap. Null quotes still go through quoteStatus exactly as before. A UI test should check that a row whose status is "LIVE" shows green and any other status shows amber.